Several methods in the base game state class have misleading names. resetMenu actually clears every key flag. getItemName and getItemPrice actually read high-score entry names and scores. Rename them to say what they do, so screens and tests that read the high-score table make sense.

The base class keeps high-score tables in entryNames and entryScores, indexed by table and then rank. Yet the accessors are called getItemName and getItemPrice, as if they read a shop catalogue. That misleads anyone writing a high-score screen or a save test. A test that checks a 10000 default score through something called a "price" reads as nonsense. Likewise, resetMenu touches no menu. As its own comment says, it clears every key flag, from confirmKey through moveRequested, and onPause calls it for that reason. I'll rename these to clearKeys, getEntryName and getEntryScore.

I'm renaming instead of adding aliases, so no half-meaningful names stay behind. The behaviour and the rank/table argument order stay exactly as they are. Every caller has to move with the rename: onPause, the subclasses that probably call resetMenu on screen changes, and the tests in SaveStoreTest, MenusTest and CareerTest. Those tests keep asserting the same values, such as the stored entries surviving a restart, so they should pass unchanged apart from the new names.